The stage-purchase test has grown to cover too much. Besides checking what a 500-gold purchase unlocks and where it leads when the map is closed, it also re-checks the short-by-one coin dialog and the exact-price path. The test should keep only the 圣斗士 and closed-map case, so it stays short and clear about what it protects.

Today purchaseListenerRules runs three scenarios, the first two on one ShenXueActivity. In the first, gold is 99 against a price of 100 for stage 2. The test asserts that nothing is charged, that isOpenChuZhong stays false, that no activity starts and that the dialog text contains 金币不足. In the second, gold is 200 against a price of 200 for stage 4. The test asserts that gold drops to 0, that only isOpenDaxue is set and that assertBoardOpened holds for stage 4. Only then does it reach the 500-gold 圣斗士 purchase with setCloseMap(true). The first two are generic gold-boundary checks rather than stage-routing rules. I am dropping them here and will confirm that a short-gold and exact-price check still exists somewhere, probably in the shop or coin-dialog tests, so the coverage is not lost by accident.

The only mechanical consequence is that sx was first declared for the first scenario and later reassigned, so the declaration moves to the openStages call in the remaining scenario. After that, I need to check whether the message helper, assertBoardOpened, assertNull, AlertDialog and ShadowAlertDialog are still used elsewhere in the file, and tidy any imports or helpers left unused. The remaining case should still pin down that gold goes from 600 to 100 and that isOpenShengdoushi is set.